The refresh callbacks in our activities are hard to read and maintain. The pull-to-refresh screens implement listener types named `c.c`, `c.d` and `c.a` and override methods called `a` and `b` that take an `h`. Nobody can tell refresh from load-more without digging. The dialog calls are just as opaque, `promptDialog.a(...)` and `promptDialog.c()`. FreshShelvesActivity and the other list screens should use the readable listener, refresh-layout and dialog names. `RequestBuilder` should also come from the package where it now lives.

FreshShelvesActivity implements `com.torvelio.base.smartrefres.c.c` and overrides `b(h refreshLayout)`. That method sets `refreshing = true` and clears the old items before reloading. `showMessage` calls `promptDialog.a(msg, false)` and `hideLoading` calls `promptDialog.c()`. The names say nothing about intent, so every screen needs a comment to explain which callback is which. Other activities (SpecialService, SendHandSearchDetail, CampusHeadlinesDetail, VideoGoodDetails) have the same pattern and move together with this one.

With the new `listener.OnRefreshListener` interface, whose only method is `onRefresh(RefreshLayout)`, this activity implements it and overrides `onRefresh` in place of `b`. I change only the signature. The refresh body stays the same, so the page is still cleared before the reload. The imports move from `a.h` to `api.RefreshLayout`, and `RequestBuilder` now comes from `ournewcampus.location` instead of `net`. The dialog calls become `showLoading(msg, false)` and `dismiss()`, and I still need to confirm the dialog class exposes those names with the same behaviour. Keeping thin aliases for the old names would leave two vocabularies, so every implementer switches at once.

The `@Override` annotations matter. If any activity is left on the old method names, it fails to compile instead of silently never refreshing. This activity only listens for refresh. Other screens cast to `OnRefreshListener` and `OnLoadMoreListener` when they register, and that still goes through `mRefreshLayout.a(...)`. A test should check that pulling down calls `onRefresh`, sets `refreshing`, and replaces the list rather than appending to it. It should also check that the loading dialog shows and dismisses.